Walking an IntTreeMap2 from firstNode through CountedTreeNode.successor returns keys from largest to smallest. That is the opposite of what callers of a sorted int map expect. Iteration should visit every key exactly once in ascending order.

In this tree larger keys go left. firstNode walks left to the leftmost node, which holds the largest key. successor does an ordinary left-to-right in-order step: the leftmost node of the right subtree, or else climb while arriving from a right child. So the walk comes out in descending order. One fix would be to flip the key comparison in insertion so smaller keys go left. That would touch insert, lookup and any rebalancing or subtree-count upkeep, so it carries much more risk. I will mirror the traversal instead and keep the tree layout unchanged.

firstNode will descend through right links to the smallest key. successor will take the rightmost node of the left subtree, or else climb while arriving from a left child. It returns null at the leftmost node, which is now the last one. An empty map still gives null from firstNode. Other callers of successor or firstNode may rely on the old direction, so I still need to check them. A test should insert keys in mixed order, walk from firstNode, and check that the keys come out strictly ascending and that each key appears once. It should also cover an empty map and a map with one key.